The push configuration observer builds its update callback from an oddly named nested class of PushInitializer. That class is unclear and brittle to depend on from outside. The observer should still update the push configuration on each successful status, while naming only something readable on PushInitializer.

Today PushConfigObserver checks whether the emitted status equals Status.SUCCESS. If it does, it calls pushInitializer.pushApi.updateConfiguration and passes a new instance of PushInitializer$init$3$1 built around the initializer. The observer therefore imports and constructs a nested class whose name says nothing about what it does. It is tied to how PushInitializer's init happens to be laid out, so any reshuffle there could break this file. What the callback really does is hand control back to the initializer's configuration logic, so I pass pushInitializer::pushConfig as a method reference and drop the import. I prefer that to writing a new named callback class, which would only add another type to keep in sync.

I still need to check that pushConfig exists on PushInitializer, is reachable from this package, and has a signature that fits the parameter type updateConfiguration expects. The behaviour should not change. Every SUCCESS emission still triggers an update, as the existing comment says. A test should show that a SUCCESS status calls updateConfiguration with a callback that delegates to pushConfig, and that other statuses call nothing.